The code has several near-identical helpers for appending a few pieces to a StringBuilder and getting the text back, each with its own name. The offer dialog and other callers should share one helper so the code is easier to read and maintain, with unchanged output.

In the offer manager, the already-bought dialog message is built in htmlMessage. It uses the store-specific image name if a drawable with that name exists (identifier != 0) and falls back to practiceOffer.imageName if not. It then adds the inline style markup, the message and a space. Strings2.appendAll does this appending, but its return value is ignored, and product.label is appended to the same builder afterwards. Other callers use appendAndBuild, appendToString, appendTo and appendParts from Strings2 for what looks like the same job. I want one name for all of them, so I'm switching this call and the others to StringFormat2.appendAll, and moving wrapError to StringFormat2.unexpected.

The one thing I must keep is that the helper appends into the builder it is given, not into a copy. This caller, and the style builder in WebViewHelper, keep using the builder after the call. A test should check that alreadyBoughtDlg.message holds the chosen image name, the style markup, the message, a space and the product label, in that order. It should cover both the store-specific image and the fallback image.